Click handlers and selection callbacks are passed around as a project-local no-argument function type. Kotlin-side code hands over `kotlin.jvm.functions.Function0`, so the casts and constructor parameters don't line up. The segmented-label lambda, the button helper, the screen test helpers and the single-capture lambda should all accept and produce the standard Kotlin zero-argument function type.

Right now `ComposeLambda`'s segmented-label case (case 2) casts its fourth capture to `NoArgFunction`, and the constructor that builds that branch takes a `NoArgFunction onSelected`. Elsewhere, `GameScreen.button` emits its "onClick" property as a `NoArgFunction`, `Screen.click` casts that property back to `NoArgFunction`, and `SingleCaptureLambda` implements the same local interface. Anything that comes from Kotlin as a `Function0` fails those casts. I can't keep the local type with a bridge or an adapter, because every producer and consumer would then have to agree on wrapping. Moving all of them to `Function0` is simpler and consistent.

So I switch the case-2 cast and the constructor parameter in `ComposeLambda` to `Function0` and import it. The other places change with it: the button emitter, the click helper, `SingleCaptureLambda`, and the test's `onSelected` variable. Since the captures are untyped, a missed cast site only shows up as a ClassCastException at runtime. I still need to search for remaining `NoArgFunction` uses. The segmented-label test should construct with a `Function0` and still find the "Hard" label. A click-driven test through `Screen.click` should confirm that emitted handlers cast cleanly.